Saving an item update with a contamination percentage or a pricing unit fails with an UnsupportedOperationException, because those two fields' handlers aren't in the build. Both fields should be written into the update: contamination as a fraction, unit as-is, and each as JSON null when absent.

Today `DispatchingFunction2` only handles the kinds in its own `when`. Kinds 23 and 24 fall to the `else` branch, which throws. Their bodies sit in `DispatchingFunction2Kinds`, which is not compiled. Those bodies also reach into the builder's `content` and `encoder`. They encode each value to a string, parse it back with `JsonFormat.Default`, and `put` the result. I don't want to copy that plumbing. The builder, a supabase-kt `PostgrestUpdate`, already has a `set` that runs a value through its encoder. So I move both kinds into `DispatchingFunction2` and call `set("contamination", element)` and `set("unit", next)`. I also delete them from the kinds file so there is only one copy. For `JsonMapBuilder` to resolve, I add a typealias to `PostgrestUpdate`.

The null cases need care. For contamination I pass `JsonNull` explicitly. For unit I pass null straight to `set`. I still need to confirm that this overload writes JSON null rather than dropping the key, because the comment promises a null entry. A test should check three things. A percentage must land as its fraction under "contamination". A unit must serialize under "unit". Both null inputs must produce explicit JSON null entries, not missing keys.